The dashboard's numbered action callback handles the max-distance and min-magnitude slider releases as opaque numbered branches. They cast to a generic settings view model and send generic events. Each release should clearly send its own "change finished" event to the notification view model.

Today, kind 13 of DashboardActionCallback casts its target to SettingsViewModel, reads intValue from a MutableIntState and sends OptionSelected. Kind 14 does the same with a MutableDoubleState's doubleValue and SliderChanged. Nothing says these are the distance and magnitude sliders' release handlers. The generic events don't say that the drag is over either. The notification screen's view model probably expects specific finished events. I'll move each branch into a small named callable, MaxDistanceReleased and MinMagnitudeReleased. Each holds a NotificationViewModel and the state, and sends MaxDistanceChangeFinished or MinMagnitudeChangeFinished. The when branches then shrink to one-line constructions, which keeps the dispatcher's shape while the behaviour gets a name.

The callables must read intValue and doubleValue inside invoke, not when they are built. The magnitude slider caches its instance with remember(viewModel), so it has to report the latest dragged value on release. That slider in SettingsComposables kind 4 should build MinMagnitudeReleased directly instead of going through a numbered action. Any other callers of kinds 13 and 14 that still pass a SettingsViewModel need a look, because the cast now expects NotificationViewModel. A test should set the state, invoke the callable, and assert that exactly one finished event arrives carrying the current value, including after several changes.